Several list screens (home, featured, hot items, search and favourites) load more items when the user scrolls to the bottom. Today the tests only count adapter rows on the first page, so nothing checks that scrolling actually brings in the next page, or that an item never shows up twice. The favourites screen can repeat entries after a refresh. We need tests that scroll each list to its end the way a user's fling does. They should also confirm that every row names a distinct item and that the totals match what the category really holds.

For reading rows, the shared test base class only offers rowText, which inflates one adapter row and reads a TextView. The screen tests compare getAdapter().getCount() to a number. A count says nothing about duplicates. If a page is appended twice, or a refresh adds to a list it never cleared, the count can still come out plausible or simply grow. Nothing in the tests drives the scroll-to-load path at all. The favourites screen shows the duplicate problem: its background task appends straight into item and returns that same list. The old comment says item is not cleared there and that the refresh button clears it before calling.

I want two helpers in the base class. The first collects the text of one view in every row and asserts that the list and a HashSet of it have the same size. It returns the list so callers can check counts and contents. The second, scrollToEnd, selects the last row and idles the main looper. Then it calls the list's registered OnScrollListener with SCROLL_STATE_IDLE, since Robolectric won't produce a real fling. Last, it waits until the loading row hides. The favourites screen uses R.id.loading3 where the others use R.id.loading, so the helper looks up loading first and falls back to loading3.

The tests then pin concrete totals. Jing goes 5 to 7, and a second scroll adds nothing. Home goes 5 to 8, search 6 to 10, and hot goes 6 to 10 with every title a shirt. Favourites stay at 3 across a scroll and reach 4 after a refresh. That last case needs the favourites fetch to build a fresh list and swap it into item only when it succeeds.